The search screen opens its search-history preferences three times, in saving, reading and clearing, and each call passes a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private mode. These calls should state the mode by its framework name so the intent is obvious, with no change in behaviour or stored data.

ActivitySearch reaches the "SEARCH_HISTOY" preferences file in three places. One writes the JSON-serialized searchHistoy. One is readHistoyData, which reads that JSON back. One is the clear-history handler, which removes the key and commits. All three call getSharedPreferences with the literal 0. A comment above the save path says that 0 is MODE_PRIVATE, which shows the number is unclear without help. I'll replace each 0 with Context.MODE_PRIVATE. That is the same value, so the file name, the key and the stored format all stay as they are, and existing history still loads.

I could instead pull the name and mode into a shared helper or constants. That would be a larger refactor, though, and the odd "SEARCH_HISTOY" spelling has to stay exactly as it is or saved data is lost. So I'm only swapping the mode argument. Context has to be imported in this file; that still needs a look. The comment that explains the 0 becomes redundant and can be trimmed. No new test is needed beyond confirming that the save, read and clear paths behave as before.